The "my joined meetings" screen crashes when the server returns an empty meeting list, because it reads the first entry without checking that one exists. It should show the empty-state page instead. The screen's handler is also shared across instances and can still deliver messages after the activity is gone. It should be tied to a single screen and stop when that screen closes.

In the callback's onSuccess, MeJoinMeetActivity assigns list from feature.getData().getData() and immediately calls list.get(0).getProcessType() to decide between setWait() and setData(). An empty list throws there, so I check list.isEmpty() first and call loadingPager.showEnptyInfo2() in that case, keeping the existing setWait/setData branches for non-empty lists. The method name looks misspelled, but it is the existing one, so I use it as it is. A null list would still fail, and I should look at whether the data layer can return null.

The handler is a static MyHandler, so every onCreate overwrites the one shared field. An older instance's pending messages can land on a handler that points at a newer activity. MyHandler already holds the activity through a WeakReference, so I make the field an instance field rather than rewriting the class. I also add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued runs after teardown. This assumes onCreate always assigns handler, which I should confirm. A test should pin down that an empty list shows the empty page without crashing, and that no message fires after the activity is destroyed.